Working out which kind of stream card a notification item is currently relies on a helper that lives on a storage-status listener class. That is an odd and misleading home for card-type logic. The ExpandTopNotificationIntent calendar check, CardFactories and CompactStreamCard all use it. The check should live with the other stream-item utilities. It must give the same answers for every card type, so the calendar-card and factory-selection behaviour does not change.

Today ExpandTopNotificationIntent decides whether to show a calendar event's start time by calling StorageStatusListener$DataItemPublisher.hasType with the item id, its data and CW_CALENDARD_CARD. CardFactories and CompactStreamCard call the same method. The question of whether an item fits a card type has nothing to do with storage status. Keeping it there ties the card code to the storage package for no clear reason. I'm moving the check into a small class in the streamitemutil package, next to CustomDisplayUtil. I'm not keeping a delegating wrapper on the old class, because the few callers can be switched directly and a leftover alias would invite more misuse.

The semantics must carry over exactly. The simple stream card always matches, so it works as the fallback in the factory list. The OOBE card matches on the "hometutorial" and "hometutorial.postbutton" tags. The calendar card matches on custom display type 1. The inbox card needs more than one text line. Past those two checks, a missing main page or a null type gives false. I still need to check the old implementation line by line against these rules, and confirm no other caller of the old method remains. A test should pin down the calendar case, the inbox threshold, the null page and the simple-card fallback.